The ad pages decide between the holiday video path and the working-day path by comparing the vacation setting to a bare 0. That hides what the number means and can drift from the named vacation codes the config already describes. The check should read as "not a working day".

Right now AdActivity tests AdConfig.vacation != 0 twice. The first is when choosing whether to call showVideoAd for the holiday path. The second is in loadVacationDialog, which loads the dialog ad only when ads are enabled and vacation is non-zero. The comment already says any non-zero code, VACATION_OFF_WORK or VACATION_HOLIDAY, takes the holiday path. So the intent is "anything but working". The literal 0 only works because VACATION_WORKING happens to be 0.

I'll compare against AdConfig.VACATION_WORKING in both places. I won't list the two holiday codes, because the code treats every non-working value the same. A new or unexpected code should keep falling into the holiday branch, as it does today. AdFragment has identical checks and needs the same edit. LauncherActivity's assignments and AdConfig's default should use the named codes too, and the AdConfig doc comment should mention the constant. Behaviour must not change. A test should pin down that vacation values 1 and 2 still take the holiday path and 0 takes the working path.